The view binding for `RewardRegisterAdapter` looks up its six text views (`tvItemName`, `tvItemActivationtime`, `tvItemInfo`, `tvItemInfo2`, `roundType`, `mobile`) through `Utils.b`. The name is unclear and probably does not match the ButterKnife API the project builds against. These lookups should use ButterKnife's required-view helper, `findRequiredViewAsType`, as the other adapter and activity bindings are being moved to. Binding behaviour should stay the same.

Right now the `RewardRegisterAdapter_ViewBinding` constructor stores `target` and then assigns each field from `Utils.b(source, id, "field '…'", TextView.class)`. The arguments are the view, the id, a description of the field and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so `b` is almost certainly meant to be that helper. It is an unclear, single-letter name that the `butterknife.internal.Utils` this project uses probably does not provide. The fix is to call `findRequiredViewAsType` with the same arguments. I considered adding a local `b` alias, but that would keep the confusing name alive and make this file differ from the sibling bindings (`RecyclerSkipAdapter`, `RecommendCardAdapter`, `ReceiveAddressAdapter`, `RewardEnquiryActivity`), which get the same treatment.

The ids, field descriptions and `TextView.class` types stay exactly as they are, so only the method name changes. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. The `RewardEnquiryActivity` binding needs its import switched for the same reason. The rest of the class, including `unbind`, should need nothing.

A test should inflate the item layout and bind it, then confirm that all six fields are non-null `TextView`s. It should also check that binding a layout missing one of these ids fails with a message naming the field, for example `tvItemInfo2`.